In the random-vibration (Alea) page, the results and curve go wrong when the PSD table doesn't start at the first row. For example, leaving row 0 empty and entering points from row 1 breaks things. Rows with no power should simply be ignored, so the table can be filled anywhere. The graph background should also repaint cleanly.

The calculation loop pairs row j with row j+1 over 49 iterations. It only checks that row j+1 has a power in column 2, then parses row j directly. If row 0 is empty and rows 1 and 2 are filled, the pair (0,1) passes the check and row 0's empty power gets parsed. That probably throws, or feeds garbage into the sums. The fix is to skip a pair unless both rows have a non-null, non-empty power. Filled rows can then start lower in the table, though each filled row still needs a frequency. I'm not making gaps inside a run contribute, because a pair across a gap isn't a real segment.

PanGraph's segment loop has the same flaw on its start row and needs the same guard. Its panel should also paint its white background before drawing. A test should fill rows 1 and 2 from 20 to 2000 Hz and expect the same g, m/s and mm results as when starting at row 0. It should also check that the graph covers a pre-filled background.